Several Robolectric tests each hand-roll their own loop that idles the main looper until some condition holds or a deadline passes. The copies differ in sleep interval and failure message, and some keep private helpers for it. The goal is one shared way to wait for asynchronous UI or backend results, so tests stay consistent and short.

In this test, after clicking btnConfirm, a loop waits up to 10 seconds for the "BradeRiaRewardDialog" fragment to appear. Each pass asserts "timed out", idles the main looper through shadowOf, then sleeps 20 ms. BizCalls.await has nearly the same loop with a 5 ms sleep and its own message. The recharge and withdraw tests each define a private until helper, and they import BooleanSupplier, probably for that helper. This duplication is the issue: timeouts and messages drift, and each file carries its own copy.

The shared test runner, P05Run, already owns session setup used across these tests. I put a static idleUntil on it that takes a condition, and each site calls it directly. Here that means a static import and dropping the Looper import. shadowOf is still imported and may have other uses in the file, so it needs a look. The existing test signature throws, so an idleUntil that throws checked exceptions fits. Whatever idleUntil does on timeout still has to fail the test, not return quietly, so the assertions after it stay meaningful.